The chat list adapter builds every image and voice URL from a server address typed directly into the code, and the same literal is repeated across many other screens. One screen even points at a different address from the rest. Changing servers means hunting down every copy, and missing one breaks avatars, chat pictures or voice playback on that screen. Wanted: every place in the app that loads user photos or chat files gets its base location from one shared definition. A server change should then be one edit, and all screens should always agree.

In the chat adapter, each message row loads resources by gluing a fixed address string onto a file name from the item. There are two kinds. User avatars (getUserPhoto for my own rows, getPersonPhoto for the other side) go under a "user" folder. Sent pictures and voice clips come from getMsgContent and go under a "chartting" folder. The chat-file URL is built in three places per side: once for the thumbnail, once inside the click handler that opens the large view in ivBigPic, and once for voice playback, which is passed to startPlaying. That is eight copies of the same address in this file alone.

The cause is simply that there is no single source for the server location. Other screens show the same pattern: the friend list, friend search, the detail pages, the introduce screen and the primary activity all repeat the user-photo literal. MyEvaluate already uses a different host from the others, which is exactly the kind of drift this produces. I won't treat that as intentional. Pulling it onto the shared value brings it into line with the other screens.

I'll route everything through MyHttpConnection, which the app already uses for its server calls. That class should hold the two base paths, one for user photos and one for chat files. I could build a small helper that takes a file name and returns a full URL. But each call site is just a concatenation, and plain static strings keep the edits mechanical and easy to review. I also considered one host constant with the folder suffixes left at each call site. That would still spread the folder names, including the odd "chartting" spelling, across many files. So both prefixes live in one place. I need to make sure MyHttpConnection defines both values and that each prefix ends with a separator, because the call sites append the file name directly. PrimaryActivity needs the import added. The other activities probably already resolve MyHttpConnection, but I should check each one compiles.

Behaviour has to stay exactly as it is apart from where the prefix comes from. The voice branch keeps its guard: if getMsgContent is empty, the adapter passes an empty string to startPlaying rather than a bare folder URL. That ternary stays; only the non-empty branch changes. The click handlers look up the item again via the tag position and MyUtil.getIntFromString, and that stays untouched. Avatar rows with an empty photo name will still produce just the folder URL and fall back to whatever optionsPortrait shows, same as now.

There are related files to keep an eye on. The new MessageItem defaults fileType to "Text" and fills personPhoto from JSON. The adapter depends on getPersonPhoto and getMsgContent returning empty strings, not null, so concatenation never yields the text "null". That holds because the fields start as "" and the JSON parsing defaults missing keys to "". A quick project-wide search for the old literal should confirm no copies remain, including any upload code that probably builds the same paths.

For testing, I'd pin down that for a given photo name and message content, each URL equals the matching shared prefix plus the name. That covers the thumbnail, the big-picture view and the playback string, on both my rows and the other party's rows. I'd also check that an empty voice message still hands an empty string to startPlaying. On a device, avatars and chat images should load on every touched screen, including the evaluate screen that used to point elsewhere.